The loading spinner works, but its code is hard to follow. The field named like an angle step holds no angle. It counts how many animation phases have finished, and the draw code uses that count to choose which phase to paint. The draw method's parameter is called an index even though it is a phase number. The four element colors are written as negative decimal integers, so nobody can read the alpha or the RGB channels. I want the names and literals to say what they mean, with the spinner looking and behaving exactly as it does now.

Right now `LoadingView` keeps an int `angleStep`. It is set to 0 in the constructor and again in the reset path. Each phase's `onAnimationEnd` increments it, but only while `state == 1`, and then starts the next phase: shrink, rotate, pulse or grow. `onDraw` passes `angleStep % 4` to `drawSpinner`, which switches on that value to pick one of four drawing cases. The angle each element sits at comes from its position in the colors array, 90 degrees apart, plus `rotationBase`. So `angleStep` never goes into any rotation math. It is just a count of finished phases.

That name is the main problem. Anyone reading `onDraw` would expect `angleStep` to feed a rotation and might try to "fix" it by scaling it into degrees. The same goes for `drawSpinner(Canvas, int index)`. "Index" sounds like an element index, but the value means which phase to draw. I'll rename the field to `phaseCount` and the parameter to `phase`. The switch becomes `switch (phase)`, and the javadoc `@param` and the comments in `onAnimationEnd` and `onDraw` need to use the new names so the explanations still line up.

I considered storing the phase already reduced modulo 4, or replacing the counter with an enum of phases. Both would change how the counter behaves, and each of the four listeners would need touching beyond a simple rename. What I want is clearer code with exactly the same behavior, so a plain rename of the counter is the least risky choice. The `% 4` stays in `onDraw`, where the comment already explains the mapping to shrink, rotate, pulse and grow.

The colors get the same treatment. I checked each negative decimal against its hex form. -1333867558 is 0xb07ecbda, -1327060692 is 0xb0e6a92c, -1328152243 is 0xb0d6014d, and -1336231276 is 0xb05aba94. All four share alpha 0xb0. Written this way, the shared translucency and the four RGB values are visible at a glance. Because these are the same int values, the paint colors stay identical. The array still has four entries, and the constructor comment about one element per color still holds. The value 40 dp for `circleSize` and `rotationBase = 60` stay as they are.

Because this is a pure rename plus equivalent literals, nothing outside this class should need to change. The field and parameter are private, though a quick search for any reflective or string-based access to `angleStep` is still worth doing. A test should pin down two things. First, the `colors` array holds exactly the four int values it held before. Second, after the same number of completed phases, `onDraw` passes the same phase value to `drawSpinner`, and that value still cycles 0 to 3. A check that canceling the animation, which moves `state` off 1, stops the count from advancing would also confirm that the listener logic survived the rename.